Several tests that open the OTP screen close it at inconsistent moments. Some destroy it right after their assertions, one waits for the countdown image first, and the policy test only stops the refresh timer by hand without ending the activity. If the screen goes away before its first OTP has started the countdown, background work can outlive the test and leak into later ones, which makes the suite flaky. The wanted outcome is one consistent way to leave the OTP screen, and tests in other classes should be able to use it too.

Right now each test ends the OTP screen in its own way. Most call c.pause().stop().destroy() as soon as their last assertion passes. The background test first waits for a.remainImageView to get a drawable. The policy-refresh test builds its two activities with setup().get(), so it never holds the controllers, and it ends by calling b.stopRefreshTimer() and a.stopRefreshTimer(). None of these waits for the state that matters, which is the countdown timer existing.

My reading is that the first OTP and its countdown start asynchronously after setup, since the tests already rely on waitFor for the screen's visible state. If the activity is destroyed before refreshTimer is assigned, the timer is probably created afterwards and is never cancelled by the lifecycle teardown. It then keeps ticking into later tests. Calling stopRefreshTimer by hand has the same race and skips pause/stop/destroy entirely.

So I want one static helper in the test class. It waits until c.get().refreshTimer is non-null and then runs pause().stop().destroy(). I'm waiting on the timer rather than the remain-image drawable because the timer is what has to be torn down. The drawable is only a side signal, and it may appear before the timer is set, so the background test's existing wait goes away in favour of the helper. I'm keeping the real lifecycle calls instead of stopRefreshTimer so the activity's own teardown path runs. The helper is package-visible and static so other test classes can call it.

For the policy test, I need to keep the ActivityControllers, named ca and cb, so both screens can be closed through the helper. I'll close cb before ca, in reverse order of creation, which mirrors the original order of stopping b and then a. I still need to check that refreshTimer is readable from the test package and that the activity's onPause or onDestroy really cancels it. If it doesn't, waiting alone won't stop the leak. One edge case: if a screen never starts its countdown, waitFor will presumably time out and fail the test. I think that's acceptable, even useful, because every screen these tests open is expected to show an OTP.

The list-and-menu test changes too. It used to check the started intent and the static OtpDataManager.defaultMode and userName. Now it builds the OTP activity from that intent and checks that idValueView shows the chosen id. It then waits for otpNumView to match OtpScreenTest.otpAt(0, 60) and closes the screen with the shared helper. That means otpAt also has to be reachable from that class. The imports there no longer needed (Activity, Looper, Button) get dropped, and ActivityController gets imported.

The tests should pin down two things: every OTP screen opened in these suites reaches a running countdown before it is destroyed, and selecting an id in the list really opens a screen showing that id and the expected OTP. Stale timers should no longer carry into the next test.